The favorite list loads its first item from the local item query, but it still treats the stored row as the old Item entity. The stored records are now history records, so favorites should load correctly from that table.

Right now loadFavoriteList in InformationRepository takes the row from database.itemQuery().j(), casts it to Item, reads its id and passes it to loadFavoriteItem. The emitter then gets either the first information or an empty result. The other side of this work has the walkthrough code reading its HistoryRecord through store.itemQuery().first() instead of queryHistory(). That means the item query is what hands back HistoryRecord rows. Casting its result to Item no longer matches the stored type, and it would probably fail at runtime.

The smallest fix is to cast to HistoryRecord and keep reading the id field. I also swap the import, since Item is no longer used in this file. I still need to check that HistoryRecord really has an id with the same meaning as Item's id. Whatever j() returns when the table is empty is not handled any differently here. A test should pin down that a stored record's id reaches loadFavoriteItem and that the emitter still gets its first or empty result.